The view binding classes in the app module, including the one for the PDF renderer screen, implement a project-local binding interface and use a project-local child-view lookup helper. Other binding code in the module uses the AndroidX view binding library. The PDF renderer binding should move to the standard AndroidX interface and lookup so all bindings share one contract and the custom helper can eventually be dropped.

ActivityPdfRendererViewBinding currently implements RootBinding and resolves its three required views, close, pdfRendererProgressBar and pdfRendererView, through ViewFinder.findChildViewById. The checks run in that order inside a labelled block. The first id that comes back null breaks out so the exception can name it. The migration is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The generic lookup returns the target type without a cast, matching how the existing calls read. The same swap applies to the other binding classes, such as ViewButtonBinding, ActivityDebugSettingsBinding and LayoutLoadingOverlayBinding, so RootBinding no longer has a mixed set of callers.

I keep the lookup order and the missingId control flow unchanged, so the exception still names the first absent view. getRoot returning the CoordinatorLayout should satisfy ViewBinding's getRoot contract through a covariant return, but I still need to check that signature. The module's build must already depend on androidx.viewbinding; that needs a look. A test should inflate the layout and bind it without error. Binding a root that lacks one of the three ids should throw with the expected id named.